Undo in the doodle board acts on the wrong side. The user's own steps, which are recorded under the user's uid, are cut at the other participants' undo position, and the other participants' steps are cut at the user's. So undoing one's own stroke may leave it on the canvas, and a remote undo can hide the user's strokes instead. Each side's undo position should decide which of that side's own steps are visible. The description of the visibility filter should also say correctly which items count as local and which as remote.

`filterVisibleItems` goes through the model's items and keeps or skips each one by its `uid` and `seqNo`. Its comment says items with an owner are remote and the rest are local, and the code follows that comment. A non-empty `uid` is compared against `remoteLimit`, and an empty one against `localLimit`. But the recorder files the user's own steps under the user's uid. So the items with an owner are the local ones, and the comment and the condition have the two sides swapped. As a result the local undo index trims the remote items, and the remote undo index trims the local ones.

The fix is small. Owned items are compared against `localLimit` and unowned items against `remoteLimit`. The doc comment then says what the recorder actually does. I am not changing how the two limits are worked out. Each one is still the sequence of its side's step at the current undo index, and an index below zero still hides every step of that side. The other possible fix would be to change the recorder so it files the user's steps without a uid. That would touch the recording path and everything that reads `uid`. Here only the filter reads the split the wrong way, so this is the narrow fix. Before settling on it I still need to check whether other code depends on owned items being treated as remote.

In the condition, `&&` binds tighter than `||`. So each clause pairs one ownership test with its own limit, and no extra parentheses are needed. The condition reads the owner once as `owner` and once as `item.uid`. Both are the same field, so the behaviour does not depend on which one is used. I will also tidy a few comments in other methods of the class.

A test should build a model with owned and unowned items at several sequence numbers. Moving only the local undo index should hide only the owned items past that index and leave every unowned item visible. Moving only the remote index should do the reverse. A negative index on one side should hide all of that side's items and none of the other side's.